When ordering a card fails, the error dialog in buyCardRequest is built by writing to cryptic one-letter fields on MessageDialog and TextInfo, such as M, N, P, H, Q, c and d, and by calling R() and S(). Nobody can tell from reading it what is being styled or wired up. The dialog should be configured through DialogX's readable API, matching how the other screens build their dialogs, with the same appearance and behaviour as today.

Right now the failure branch in buyCardRequest sets IOSStyle and builds a MessageDialog from the exception message. It makes three TextInfo objects, one black and not bold, one in colorPrimary, one black, by writing their c and d fields directly. It then assigns them to dialog.M, N and P, calls R() after each, sets H to the OK label, sets Q to a MessageDialogOkClickListener, and finishes with R() and S(). From how the same steps are written elsewhere, M, N and P are the title, OK and cancel text infos, H is the OK button text, Q is the OK click listener, R() refreshes the UI and S() shows the dialog. The click-listener screen is already moving to setTitleTextInfo, setOkTextInfo, setCancelTextInfo, setOkButton, setOkButtonClickListener and show, and to setFontColor and setBold on TextInfo. I want this dialog written the same way so it reads consistently.

I'll keep the call order and the refreshUI() calls as they are rather than fold them together the way the other screen does. That way the behaviour stays the same, including any refresh that has to happen between setters. The listener becomes MessageDialogButtonListener. That class still needs a look to confirm it exists and handles the dialog argument the way the old one did, and the import needs updating to match. To verify, I'll make an order fail on purpose and check that the dialog shows the error text, a black non-bold title, a colorPrimary OK button that dismisses correctly, and a black cancel button.